Logger and AppPaths are imported from several different packages across the codebase, including component.log.util, component.log.core, component.log.debug, component.tools.log, config, constant and app. References should be unified on the single current location of each class so the project compiles consistently and imports stop drifting.

This bookshelf manager class imports AppPaths from com.tallatix.android.config and Logger from com.tallatix.android.component.log.util. Other files reach the same two classes through yet other packages, such as component.log.core, component.analytics.log, config, constant or app. At least one file already imports com.tallatix.android.font.AppPaths. So the canonical homes look like com.tallatix.android.font for AppPaths and com.tallatix.android.component.debug.log for Logger. The stray paths probably no longer resolve, or they point at duplicates.

Here I only need to repoint those two imports. The class body keeps calling Logger and AppPaths by their simple names, so nothing else in it should need editing. I won't add re-exports or aliases at the old packages, because that would keep the drift alive. I still need to check that the font.AppPaths and debug.log.Logger members used here have the same signatures as before. The same import fix goes into every other file that uses an old path. A full build is the real test, and a grep should confirm that no old package paths remain.